Some code in GameMainActivity is noisier than it needs to be. Locals are declared as null or left uninitialized and then assigned on the next line. Reflection calls wrap their arguments in explicit Class[] and Object[] arrays. The UUID construction casts int hash codes to long by hand. This makes the clipboard copy handler, the instrumentation callback lookup and the device-id builder harder to read and review. The goal is a tidier, more idiomatic form of these spots with exactly the same runtime behaviour. A fully qualified type name in a sibling lifecycle callback should get the same treatment.

The clipboard branch of the message handler strips "copy" from the message and declares myClipboard and myClip before assigning them on separate lines. The reflection block does the same with mCallbackField and mMethod, both first set to null. It also passes new Class[]{Activity.class} to getDeclaredMethod and new Object[]{this} to invoke. Both methods are varargs, so the plain arguments compile to the same arrays. I am folding each declaration into its assignment and dropping the explicit arrays.

The UUID line casts seed.hashCode() and Build.SERIAL.hashCode() to long and wraps the expression in extra parentheses. The UUID(long, long) constructor widens an int argument implicitly, and widening sign-extends exactly as the casts do. The existing comment about negative hashes filling the upper 32 bits therefore stays accurate. I keep that comment and the getDeclaredMethod comment as they are. The output string must be byte-for-byte the same, because the value is probably persisted or compared elsewhere.

The mCallbackField != null and mMethod != null checks remain. getDeclaredField and getDeclaredMethod throw rather than return null, so both checks are redundant. Removing them is a separate decision, and leaving them costs nothing. The surrounding catch of Exception is also unchanged, so a missing field or method behaves as before.

In the companion file, onActivitySaveInstanceState switches from android.os.Bundle to Bundle. I still need to confirm that android.os.Bundle is imported there and that no other Bundle type shadows it, or the override will not compile.

A test should pin the UUID string for a seed and a serial whose hash codes are negative. It should also check that copying puts the stripped text on the clipboard and that onActivityResume is still reached through reflection.